The format-picker dialog's click listener logs its traces ("cancel which", "OK which", "isSupportString") through Timber.a, whose meaning and level are unclear. These are plain debug traces. They should be logged at debug level, like the rest of the app's logging, so that filtering by log level works and readers can tell what each call does.

In SelectTypeClickListener, the cancel branch (mode 0) logs the clicked index before dismissing and calling generateCode2. The default branch logs the index, sets formatIndex, and then logs whether the chosen format supports strings. That result decides whether inputField gets InputType 1 (TYPE_CLASS_TEXT). All three traces go through Timber.a. I can't tell from the name what level or behaviour that has. The messages are clearly diagnostic, so the standard debug call, Timber.d, is the right fit. I'd rather swap the call directly than keep Timber.a and define what it means. A direct swap leaves nothing unclear behind, and it matches how I'm treating InputTextWatcher, SplashCountdownTimer, SplashActivity2 and SaveGeneratedClickListener in the same pass.

The format strings and their arguments stay the same: %s with the int i and the boolean isSupportString. No control flow changes, so dismissal, formatIndex handling and input-type selection behave exactly as before. I still need a project-wide search for any remaining Timber.a call sites. A test could plant a recording Timber Tree, then trigger the cancel and OK clicks. It should check that each message arrives at debug priority with the expected text, and that the input type still follows the formatIndex rule.